The barcode decode thread used by the camera scanner is hard to build and test against the standard ZXing library. It refers to binarizer, reader-method and exception names that are unclear and do not match ZXing's public API. It also uses an image-size type that the rest of the UI code no longer uses. Its collaborators can only reach its state and decode step through indirect static helpers. I want the scanner's decode path to use ZXing's documented classes and the current dimension type, so it compiles cleanly, reads clearly and can be exercised from tests in the same package.

Right now `decodeFrame` wraps the luminance source in `new a.a.a.f.j(source)`, calls `decoder.a(bitmap)` and catches `a.a.a.w`. None of these names says what it is. Given the surrounding `BinaryBitmap` and `MultiFormatReader` imports, they probably correspond to ZXing's hybrid binarizer, the stateful decode call and the reader exception. Decoding still ends in `decoder.reset()` in a `finally`, and that stays as it is. I'll use ZXing's public `HybridBinarizer`, `decodeWithState` and `ReaderException`. The hints are already set on the reader, so `decodeWithState` keeps them and doesn't rebuild them on every frame. Catching `ReaderException` also keeps the current rule that an undecodable frame is silently skipped. `BarcodeUtils.decodeObjectBarcode` is moving to `MultiFormatReader` and `HybridBinarizer` the same way, so both paths will agree.

The crop logic reads `p_frame.overlay` as an `ImageSize`. That type is being replaced by `fr.pcsoft.wdjava.ui.utils.Dimension`, so the local variable and import need to follow. `ScanFrame.overlay` probably has to become a `Dimension` too, which I still need to check. The bounds check itself doesn't change. If the preview rect's right or bottom edge goes past the overlay width or height, the rect resets to the full overlay.

On access: `MessageLooperHandler` goes through static helpers `DecodeThread.isRunning`, `setRunning` and `decode` to reach private members. I'd rather make `running`, the constructor, `decodeFrame` and `getHandler` package-private. Then the handler can read and write `running` and call `decodeFrame` directly. `BarcodeScanHandler` and same-package tests can build the thread and get its handler. Adding public getters and setters would widen the API for no benefit, since everything that uses these is in the package. Once nothing calls the static helpers, I should see whether they can go. `running` is written from the looper thread and read in `handleMessage` on that same thread, so leaving it non-volatile keeps its current behaviour.

For tests, I'd render a known EAN-13 or CODE_128 image, feed it through the YUV frame path, and check that `decodeFrame` hands a result to the owner. A blank frame should produce no result and no exception. After the stop message, `running` should be false and later decode messages should be ignored.